Several emulator-based tests borrow a link-selecting helper from the form test class just to activate a link on the current page. These tests don't test forms, so they shouldn't depend on it. The helper should live with the other shared emulator test utilities, where any test can reach it directly.

Today MusicTest, DynamicLinkTest, PlatformLinkTest, SmsTest and VideoTest all call FormTest.select(n) to pick the nth link and activate it, mixed in with Emu.key, Emu.waitFor and Emu.started calls. Selecting a link is a general driving action like pressing a key. Housing it in FormTest couples unrelated tests to the form test class, and anyone looking for emulator helpers has to know to look there. I'm moving select onto Emu and switching every caller to Emu.select, keeping the same integer index argument. I'm not leaving a forwarding method in FormTest, so there is one definition only.

Other FormTest helpers still used here, such as FormTest.open and FormTest.shownMessage, stay where they are; this is only about select. Any internals select relies on probably need to be reachable from Emu, and FormTest's own calls should move too, which I still need to check. The behaviour should be identical: the existing waits and assertions in these tests, for example music stopping and the SMS messages, are what confirm that.